The hotline guide screen has no working click handling. The listener its guide button is given has no implementation, so the button does nothing (or the screen won't build). Tapping the guide button should open the customer-service hotline list, and the return control should close the guide screen, so users can reach the hotline numbers from here.

Right now `initButton` finds `hotline_guide_button` and attaches `clickListener`, but the activity has no listener types that actually navigate anywhere. The same gap shows up across the app. `TrafficGuideActivity`, for example, already builds its `clickListener` from a listener class that has no body yet. So I'll fill this activity in the same way as its siblings. I'll add one static nested listener that starts `HotLineActivity` with an explicit Intent, and a second that simply calls `finish()` for the return action. I need the `android.content.Intent` import for this.

I'm using static nested classes that take the activity explicitly, not anonymous inner classes. That matches how the roam screens and the traffic guide are being done. It also keeps each action a small named unit that can be tested on its own. Unlike the traffic guide, opening the hotline list should not finish the guide, so Back returns to it. I still need to check where the return listener is wired up and what the `clickListener` field is built from. A test should confirm that clicking the guide button launches an Intent for `HotLineActivity` without finishing the activity, and that the return listener finishes it.